After a subject tool (for example the card tool or the evaluation tool) finishes updating, tapping it again still reports an update instead of opening the tool. The stored version never catches up. Once an update completes, the tool should count as current and open normally.

Going by its comment, SubjectToolsManager's version check saves the online version when the stored value is empty and treats it as current. When the stored value differs, it reports an update but leaves the stored value as it is. Nothing in UpdateDialog.updateTools touches that key after the download finishes. So the mismatch persists, and every later tap starts the update again. The cleanest fix is to remove the "version_" + cartType preference in onComplete. The existing first-check path then stores the server's version on the next check. That is better than writing the version myself, because the dialog does not hold the server version. cartType must become final so the anonymous callback can capture it. I should also update the SubjectToolsManager comment so it says who clears the key.

Removing the key only on completion matters. A failed or interrupted download should keep reporting. The test should wait for the update dialog to close, then tap the tool a second time. For the card tool it should assert that HtmlPlayer starts, and for the evaluation tool that EvaluateActivity starts.